When debug logging is on, several seat operations in SeatV6PartnerUtil (autoModify, removeReaccomFlag, autoDelete, release, autoAdd, add, updateStatusToReserved, modify, delete) can fail with a NullPointerException. This happens when the seat service returns no response object, because logging the response throws. The failure appears only when debug is enabled, so the same call succeeds or fails depending on the log level. That is confusing to diagnose and can break real bookings in environments with verbose logging. Debug logging of these responses must never change the outcome of the call. A missing response should flow back to callers exactly as it does with debug off.

Each of these wrapper methods follows the same shape. It logs the masked request params when debug is enabled, calls the matching method on m_seatV6, stores the result in a local such as autoModifyResponse or deleteResponse, and then, again under m_log.isDebugEnabled(), logs Masker.maskData(response.toString()). That last step dereferences the response unconditionally. If m_seatV6 hands back null, toString() throws a NullPointerException from inside the logging block.

The root cause is that the response logging assumes a non-null result. Nothing in these lines guarantees one. A service proxy or stub can plausibly return null for an empty or void-like reply, and the code after the logging block seems to tolerate that, since the local is simply assigned and carried on with. The only thing that fails is the diagnostic line. Because the dereference sits behind isDebugEnabled(), the crash only happens with debug on, which is the worst kind of bug: turning on logging to investigate a problem creates a different one.

The smallest fix is to add a null check to the existing debug condition, so each block reads isDebugEnabled() && response != null. I considered logging a placeholder such as "null" instead, either with String.valueOf or by skipping toString and letting string concatenation handle null. That would keep a trace of the empty reply, but passing "null" through Masker.maskData adds a dependency on how the masker treats that text, and it changes the log format. Skipping the log line when there is nothing to print keeps the current behaviour for non-null responses byte-for-byte identical. Wrapping the logging in a try/catch is heavier and would hide other real failures. Changing how m_seatV6 behaves is outside this wrapper's responsibility.

Order matters in the condition. isDebugEnabled() stays first, so the cheap level check still short-circuits the rest, and the null check only guards the dereference. Request logging keeps its current form: it calls params.toString(), and if params were null the service call would likely fail anyway. That is a separate concern I'm not changing here. The response variables are still assigned in the same way, so whatever each method does with a null response afterwards (returning it, or something else) is unaffected. I should still check how callers handle a null return, because this change makes that path reachable with debug on, where before it crashed first.

The same pattern appears in nine methods: autoModify, removeReaccomFlag, autoDelete, release, autoAdd, add, updateStatusToReserved, modify and delete. All of them get the identical guard so they stay consistent. I should also scan the rest of the class for any other response logging written the same way that I might have missed, since the fix only helps if it covers every call site. No other files need to change.

A test should stub m_seatV6 so that one of these operations returns null, enable debug on m_log, and assert that the wrapper completes without throwing and returns or propagates null the same way it does with debug disabled. A second case with a non-null stubbed response should confirm that the masked response is still logged. Ideally the null case is parameterised across all nine operations, so that dropping the guard from any one of them fails the test.